The traffic-stats parsing in the VPN service relies on a standalone text-splitting helper that is being folded into the core string utilities. The service should parse its semicolon- and comma-separated "proxy" byte counters exactly as before, without depending on the old helper.

Right now VlessVpnService parses the stats string by splitting it on ";" into entries and each entry on "," into fields, using TextSplit.split with a String array of delimiters. It keeps only entries with exactly three fields whose first field equals "proxy", and it turns the third field into a long, treating a non-number as 0. The splitting behaviour is moving to StringTruncator, which probably exposes a split with the same signature and return type. So the fix here is just to point both calls at StringTruncator.split and swap the import, leaving the parsing logic itself alone. I prefer that over inlining String.split, whose handling of trailing empty pieces could differ and change the three-field count.

Other callers of TextSplit elsewhere need the same switch. That still needs a look. A test should pin down that empty segments, like a trailing ";" or an entry such as "proxy,,5", give the same field counts as before. It should also check that a non-numeric byte value still counts as 0.